Tests that tap a view protected by ToolsUtil's fast-click guard are flaky when the tap comes soon after an earlier guarded tap. The guard is static and uses the wall clock, so a tap from this test or the previous one can cause the next tap to be silently dropped. Today the guard is reset only at login. Tests need a way to reset it before any guarded tap so every intended tap counts.

Right now SocialFixture.login clears ToolsUtil.lastClickTime by reflection before it does anything else. It then binds the TodayStepService for the application and calls AppTestSupport.login. That reset helps only with the first tap after login. Later guarded taps in the same test can still land inside the guard window that the previous tap opened. EmptyScreensTest works around this by calling SpecialCareTest.pause() before pressing add_care, which probably waits out the window. That costs real time and depends on a helper in another test class. The cause is that the guard field is static and reads the wall clock, so a test's own clock does not reset it.

I'll move the reflective reset into its own static method, freshTap, and have login call it before it binds the service. Login keeps its order: reset, bind the service, log in. EmptyScreensTest can then call SocialFixture.freshTap() right before its guarded tap instead of pausing. The reflection failure still becomes an AssertionError, so a renamed field fails loudly. I should check whether other callers of SpecialCareTest.pause exist that could switch too. A test should show that two guarded taps in quick succession, with freshTap between them, both reach their target.